The helper that puts a test into China mode (prices in yuan, WeChat and Alipay) belongs to one test class and is reached through it from other suites. It should move to the shared test screen helpers so every suite uses one copy.

Today CloudJobsTest has a static inChina() that walks IoTSmart.getCountryList(), finds the country whose domainAbbreviation is "CN" and calls IoTSmart.setCountry with a no-op restart callback. FlowCardJobsTest imports it statically from CloudJobsTest. That is an odd dependency between two test classes for a piece of app-wide setup. The shared test helpers in Screens already hold things like main, row, text and idle, so inChina probably belongs there too. I am moving it rather than copying it, so there is only one definition.

Once it moves, CloudJobsTest no longer needs the IoTSmart import. Both it and FlowCardJobsTest import inChina statically from Screens. I still need to check that Screens has access to IoTSmart and that no other caller refers to CloudJobsTest.inChina. The behaviour must stay the same, including doing nothing if "CN" is missing from the list. The existing China-priced tests are what pins this down.